The permission handling in the video call list fragment is hard to read. It compares permission check results and grant results against a bare 0, and it names permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". A reader has to know that 0 means "granted" and has to trust that each string is spelled correctly. The code should state its intent directly, using the platform's named values, and it should behave exactly as it does now. The same cleanup is under way in other fragments of the app.

Right now requestPermission asks ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". In that case it calls requestPermissions and returns false. onRequestPermissionsResult handles request codes 22 and 23 by checking that grantResults is non-empty and that its first entry equals 0. When record audio (22) is granted, it chains on to ask for write external storage (23). onViewCreated asks for RECORD_AUDIO first and asks for storage directly only if audio is already granted. The behaviour is correct. The problem is that the meaning of 0 and the string literals is implicit, and a typo in a literal would compile without complaint.

I'll replace each 0 comparison with PackageManager.PERMISSION_GRANTED and each permission string with the matching Manifest.permission constant, and add the two imports. The constants have the same values, so the compiled behaviour does not change. The request codes 22 and 23 stay as literals in this pass. Wrapping them in named constants would be a larger refactor than this readability fix needs. I'm leaving the control flow alone too. That includes the empty-results check, which covers a request the system cancelled, and case 23, which returns in both branches. Changing that logic is out of scope.

The other fragments are getting the same treatment. NavDrawerFragment uses the Manifest and PackageManager constants, Build.VERSION_CODES.M, GravityCompat.START, and a named fragment transition. SettingsFragment uses Context.MODE_PRIVATE. Any test should show that nothing moved. On first launch with neither permission granted, only audio is requested. Granting audio then leads to the storage request. Denying audio, or getting back an empty results array, leads to no further request. If audio is already granted, storage is asked for straight away.